The project has several copies of `WebDialogShower` and `MediaContent` spread across packages, and different files import different ones. They should all point at one canonical location so the provider factories and screens use a single type for each. Today the copies can drift apart or fail to match at the call sites that mix them.

This `ProviderFactory` imports `MediaContent` from `app.channel.support` and `WebDialogShower` from `webdialog`. Other files import the same names from `app.model4`, `model`, `app.dialogs`, `app.signup`, `app.web`, `app.store` and so on. Because of that, an object built in one factory may not match the type another consumer expects. The canonical homes are `api.contentqna.MediaContent` and `zenmetix.WebDialogShower`, so I am repointing the imports. I am not adding aliases or adapters, because wrappers would keep the duplicates alive.

In this file the two imports change. I am also dropping the stray blank line before the KDoc, as the sibling factory files do. The names stay the same, so the bodies of the code should compile unchanged. That holds only if the canonical classes expose the same members the old ones did, and I still need to check that. Other files need the same repointing, including related ones such as `loadUnit`, `addToDisposables` and `PririNiaConnectComposite`. The old duplicate declarations probably need deleting once nothing references them. A build across all modules is the main check, along with confirming that no import of the old packages is left.